The card content code passes the empty list for the card file card's list argument through the unclear `wb.y_2.b` reference. Several other places do the same. They should use Kotlin's standard empty list instead, so readers can see that the value is simply an empty list.

Right now the systems card content calls `CardFileCards.LibraryCardFileCard` with `wb.y_2.b` in the fourth argument slot. That slot probably holds the card's label list, and the value is probably an empty list, but the name does not say so. The same reference appears across the project: in the other card content lambda, in the pending-list store's fallback, in the theme snapshot, in the playback reset and in several state setters. A related `wb.a0_2.b` appears to serve as an empty set in the theme snapshot.

I am swapping each use for `kotlin.collections.EmptyList.INSTANCE`, and adding the import wherever it is needed. I am not adding a local constant or helper, because the standard singleton is already the clearest name. The call signature, the `$composer` flags and the default mask of 64 stay as they are, since only the argument value changes. Comments that mention `y_2` need the new name as well. A test should check that the card still renders with an empty label list and that nothing expects the old type by identity.